The game's progress only covers one episode, MyLevel/MyEpisode1, with two levels at Easy, Medium and Hard. A second episode of the same shape is shipped or planned, but progress cannot track it, so it can never be unlocked or scored. Progress should cover both episodes.

In `a()` the `BouncePreferences` is built from a `FileLayout` whose episode names are just "1", with per-episode arrays `new int[] {2}` and `new int[] {2}`. That means progress has exactly one episode row holding two levels, and the doc comment says the same. Because MyEpisode2 is absent from the layout, nothing can ever be saved or unlocked for it. The fix is to add "2" to the episode names and give each per-episode array a second entry of 2, so both episodes have two levels. The difficulty suffixes and names, the "MyLevel" prefix and the starting "1" stay as they are. The doc comment also needs to describe two episodes as rows.

The risk is a length mismatch. Every per-episode array has to grow together, and the matching .tmx files for episode 2 must exist in every difficulty. That probably needs a look in the asset folder. Saved keys such as "Status_0_1_0" should still point to episode one.

A test should pin down that fresh progress opens episode one and its level 1 only, with episode two locked. A "COMING SOON" slot should stay locked too. Starting level 1 should load MyLevel/MyEpisode1/MyLevel1_Easy.tmx. Saved stars should show correctly after the change.